Loading order details crashes when the order has neither both a store view and a delivery view nor any retail service provider fulfilment view for the unit. In that case the screen should still load, just without a buyer view, and not throw a cast exception.

In emitOrderDetailsFromApi, when deliveryView or buyerView is null, the code searches result.view for an OrderDetailsFulfilmentView whose orderId matches result.unitId and whose fulfilmentOwnerType is RETAIL_SERVICE_PROVIDER. It then casts the result of find with a non-nullable cast. find returns null when nothing matches, so the cast throws, and the existing comment openly admits that. Orders that reach this branch without a retail service provider view for the unit therefore crash the whole flow.

The smallest fix is to make the cast nullable, to OrderDetailsFulfilmentView?, so buyerView simply stays null. The comment should then describe that outcome instead of the throw. This depends on the code further down tolerating a null buyerView, which is probably true since buyerView can already be null on entry, but I still need to check it. I am leaving the unconditional clearing of deliveryView alone. A test should feed a result with no matching view and check that the flow emits without a crash and with no buyer view.